Renaming a photo list to a name that merely ends another list's name is wrongly refused as a duplicate. For example, "trip" is rejected when "Summer trip" exists. Only a name that exactly matches an existing list should be refused, so users can pick names freely.

The rename listener walks `activity.myPhotoLists`. For each entry it tests `listOrig.description.endsWith(value)`. On a match it hides the keyboard, shows the duplicate-name toast and returns. A suffix test treats any list whose name ends in the typed text as taken, so "trip" collides with "Summer trip" and "rip" collides with "trip". The fix is an exact comparison with `equals`. A `contains` or case-insensitive check would still reject names that really differ. One edge case stays as it is: the list being renamed is in the loop too, so typing its current name is still refused.

The same suffix test probably also appears when adding photo lists and when adding or renaming music playlists. Those should switch to exact matching too, so the rules agree everywhere. A test should create "Summer trip" and then "trip", and rename a list to "rip", checking each name is accepted and stored.